The attach sheet that opens from the chat composer's + button still shows all thirteen choices (photos, files, location, poll, contact, voice and the rest) as one flat grid, three to a row. It should instead look and behave like the app's share sheet: the media choices on a two-page pager with "Previous" and "More attachments" to move between pages, and the remaining tools grouped under "Plan & organize". The flat grid is crowded and does not match how the share sheet works elsewhere. Every existing action must keep doing what it does now.

Today the composable in ChatInputContent takes thirteen action callbacks, pairs each with a label, chunks the list into rows of three and draws each label as a clickable, centred Text in a padded Column. Empty cells in the last row are filled with Spacers. It works, but it is a bespoke layout that ignores the share sheet's structure, and it is why the sheet looks different from the rest of the app.

Rather than reshape this grid by hand into pages and sections, I want to hand the actions to ShareSheetContent, which already knows that layout. Its call shape is unusual: it takes a pager state, the organize actions, a third action list, the media actions, a coroutine scope and a money-tools toggle state. It returns something I invoke with a BoxWithConstraints receiver, the current composer and 0. So I build the two lists and wrap each label and callback in the LeaveGroupAction holder. The media list gets Photos, View-once photo, Video, File, Audio file and Select file. The organize list gets Location, Poll, Contact, Friend or organization, Voice message, Stop and send voice and Stop live location. I remember a pager with 2 pages, a coroutine scope for its page animations, and a false-initialised MutableState for the money-tools section. I pass an empty list for the third section because the chat input has nothing for it. It is probably the money tools, but that needs a look. Then I call the result inside BoxWithConstraints. The old foundation-layout and Text imports go, and the pager, remember and composer imports come in.

The page split matters for tests. The media page lambda chunks the list into pieces of (size + 1) / 2, at least 1, and shows the chunk for the page index, or nothing if that chunk is missing. With six media actions, page 0 holds Photos, View-once photo and Video. File, Audio file and Select file move to page 1. An odd count would put the extra item on the first page.

Tests that tap File or Select file straight after opening the sheet will break. ChatMediaJobsTest should assert that File does not exist on the first page, tap "More attachments", then tap File. ChatFilesTest needs the same "More attachments" tap before "Select file". It is also worth checking that the organize actions still fire from their section, and that the toggle flips the money-tools state.